The inventory screen, opened from the order menu, shows each SKU's stock as a bare number, such as 400 for 400 litres of Gear Oil 220, with no unit. Users count volumes in their own unit, kilolitres here, so the card should show 0.4 with "kl" beside it. Otherwise a stock figure is easily misread by a factor of a thousand.

Today the inventory test stops at storage. It checks that the list has one item and that the first record from trainingRecordDao has an inventory volume of "400". That proves the server's stock was saved, but it says nothing about what the user sees, and the card shows that same 400 with no unit. The cause is in how the card presents the stored litre figure, which is not converted into the user's unit. The stored value is fine, so I want to convert on display and leave the record as the server reports it. Storing converted values instead would change what the DAO holds and what any other reader of it expects. The card's unit view, inv_cor_uom, needs to carry the unit text.

The test should pin what is on screen. After the adapter fills in, I idle the main looper so the view holder is bound. Then I take the item view at position 0 and read two fields: inv_cor_no_v0l should read "0.4" and inv_cor_uom should read "kl". The quantity must format without trailing zeros, so "0.4" and not "0.40" or "0.400". The unit probably comes from the signed-in profile, so I still need to check that the test's sign-in gives a kilolitre profile. The order screens get a similar unit treatment at the same time.